In the token authenticator, the local variable that holds the rebuilt request URL (the one with the refreshed access_token query parameter) is named `headers`, which misleads anyone reading the retry logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now both branches of the `a_token != ""` check build an `HttpUrl` from the failed response's request URL. Each removes every `access_token` query parameter and adds one with the current token. The first branch uses `a_token` and the else branch uses `StaticClass.get_access_token()`. The result goes into a variable called `headers` and is passed to `newBuilder().url(...)`. Nothing about headers is touched, so the name suggests the token goes in an Authorization header when it actually goes in the query string. That is the only problem I'm fixing.

I'll rename it to `url` in both branches. It is a local rename with no effect on other code. I could merge the two near-identical branches into one by choosing the token first, but that is a separate refactor and I'm leaving it alone. The string comparison with `!=` also stays as it is here. Existing behaviour should hold, and a test can check that the retried request carries exactly one `access_token` value.